Several reader problems need fixing. Opening a book whose chapter text is already stored sometimes never ends the wait indicator. In other cases the indicator is dismissed before the chapter is actually shown. After jumping to a different chapter, the reader restores the scroll offset saved for some other chapter instead of starting at page 1. In the word lookup popup, the pronunciation text, read button or phrase switch button can stay hidden for a later word that does have them. Waiting should end exactly once the chapter appears or fails, and each chapter and popup should show its own state.

Today `openByBookId`, when the book is in the cache, calls `open(book, act, listener)` and then immediately calls `listener.success()`. When the chapter content still has to be fetched, the wait therefore ends before anything is on screen. Inside `open`, the branch where the chapter content is already non-empty calls `openBookChapterActivity` but never tells the listener anything. So when `open` is reached through another route, probably the `pullBookByBookId` callback, and the chapter is already stored, nobody reports success and the wait never ends. I want `open` to be the only place that reports the outcome. I'll remove the eager call in `openByBookId` and report success, guarded by a null check, right after the cached chapter opens. The fetch branch probably already reports in its own callback, but that needs a look so success isn't reported twice. While I'm there, `openBookChapterActivity` adds `FLAG_ACTIVITY_NEW_TASK` before `startActivityForResult`. That flag stops the result from coming back normally and pushes the reader out of the caller's task, so I'll drop it.

For chapter jumps, the page-loaded handler reads `BookInfo` for the book and, whenever one exists, sets `mCurX` from `getOffset()` and scrolls there. That offset belongs to whichever chapter was saved last, so a jumped-to chapter opens mid-way. I'll restore the offset only when `bi.getLastPos()` equals `curHtmlPage - 1`. Otherwise the chapter stays at its first page. I'm keeping the existing 20 px shift used for restores. The other option, clearing the saved info on jump, would lose the reader's place in the original chapter, so comparing positions is better.

In the word popup, the no-spell branch sets `wordSpellText` to `GONE`, and it probably hides `readBtn` too. The branch that has a spell only sets the text, so a reused popup stays hidden after a word without pronunciation. I'll make both views `VISIBLE` explicitly in that branch. Likewise `phraseSwitchBtn` gets a click listener when the phrase matches but is never made visible there. Presumably it is hidden on some other path, so I'll set it `VISIBLE` when it becomes usable.

Tests should pin down two things. First, opening a book by id when its first chapter's content is already stored must call the listener's `success` and start the reader activity. Second, after reading part of one chapter and jumping to the next, one page turn in the new reader must leave `lastPos` at that chapter and the page at 2, which shows it started from the first page rather than the old offset.